Callback parameters across the app have vague or misleading names such as obj, v, i, apiPageResponse, basePlundResult and clssId, which hide what they hold. In the available-coupon screen the success callback should name its list for what it carries, coupons, so the code reads clearly and is easier to maintain.

Right now onSuccess in AvailableCouponFragment takes a List<MemberCouponModel> named obj. It stops the refresh indicator, clears couponList, walks the list by index, and keeps only entries whose getStatus() is 0. The Javadoc also refers to obj, since the loop calls size() on it and a null list would fail. The name says nothing about the contents, so I rename the parameter to coupons and fix the comment to match. A rename is enough; I don't want to touch the null handling or switch to an enhanced for loop, because any behaviour change would muddy a cleanup like this.

This is a local parameter name, so callers in the presenter are unaffected. I rename the same way in other files: WaitPayPresenter, QuestionSharePresenter, MemberSubjectActivity, FavoritesVideoFragment, FavoritesSubjectFragment, CloseOrderFragment and MemberPaperPresenter. No behaviour changes, so the existing tests and a compile should be enough to confirm it: the status-0 filter and the empty view should behave as before.